The glass backdrop modifier only compiles because it switches off Kotlin's visibility checks for the whole file and reaches into internal Compose members. Its overrides, helpers and lambdas have short names whose meaning is unclear, so nobody can tell which lifecycle callbacks it implements or what it records, and any Compose upgrade can break it. I want it to run on the public Modifier.Node APIs only, with readable lifecycle overrides, and to match the renamed backdrop state and drawer API the sibling glass files now use. Placement, capture, invalidation and teardown must behave exactly as they do now.

Today the node extends an unclear Modifier base and four interfaces with one- or two-letter names. It overrides T1, a2, b2 and i1, reads size and window position through opaque members (c_4, E, c1.h), and gets composition locals, the graphics context and invalidation through static helpers under androidx.compose.ui.node. All of this needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The behaviour is clear from the comments, though. On placement it lazily resolves a BackdropState from LocalBackdropState and marks it dirty only when the window-space bounds change. On detach and on reset it releases the state and then the layers. When an observed read changes it invalidates draw. The draw pass either records the content into one of two alternating GraphicsLayers or falls back to the picture path.

Keeping the suppression and just renaming locals would leave the code tied to internals that Compose can change without notice. So I am mapping each piece to its public form. The base becomes Modifier.Node with DrawModifierNode, CompositionLocalConsumerModifierNode, LayoutAwareModifierNode and ObserverModifierNode. T1 becomes onPlaced with LayoutCoordinates, using size and localToWindow(Offset.Zero), and the Rect is built from size.toSize(). a2 and b2 become onDetach and onReset, and i1 becomes onObservedReadsChanged calling invalidateDraw(). Lookups go through currentValueOf and requireGraphicsContext(), and layers are created with createGraphicsLayer and freed with releaseGraphicsLayer. GlassLayerNode gets the same treatment.

The capture itself was an opaque call, k0, taking a lambda object whose body is unclear. I am writing it out as captureLayer.record(captureSize) { ... }. Inside the block I save the canvas, scale by the capture scale from Offset.Zero, push backdropKey onto the activeLayerNames thread-local stack, and draw contentScope.drawContent(). A finally pops the key, restores the canvas and puts back the previous drawContext size. Pushing the key means this backdrop's own glass layers draw only their content while it is being recorded, so the backdrop does not sample itself. The pendingLayerNames stack that already prevents recursive capture stays as it is.

The sibling files rename the state and drawer API, and this node has to follow. markDirty becomes requestCapture. The reactions list is now state.targets, and supportsLayerCapture becomes canDraw. The observed read is state.captureTrigger.intValue inside observeReads. The drawer's updateLayer takes the layer size as a Long, so I pass captureSize.packedValue. The inline comment that still says a change triggers i1() probably needs rewording to onObservedReadsChanged. The call sites of BackdropState and the drawers in the other glass files also still need a look, to confirm nothing else uses the old names.

Some edge cases have to keep working. Capture dimensions are coerced to at least 1, so a zero-sized node never records an empty layer. The primary and secondary layers still alternate, so the layer just handed to the drawer is not overwritten on the next frame. Both teardown paths release the state before the layers, and then set backdropState to null. The state is resolved only while none is cached, so a change to backdropKey is still picked up only after detach or reset. That is existing behaviour and I am not changing it here.

Tests should pin down several things. requestCapture runs on a real bounds change and not on an unchanged layout pass. A change to captureTrigger leads to a draw invalidation. During recording the key is on the thread-local stack and is popped again, and the canvas and size are restored, even if drawContent throws. Consecutive captures alternate between the two layers. Detach and reset both release the state and return every layer to the graphics context.